Several service classes (the meeting verification code, the evaluation notification SMS, the inspection group notification, and others) each carry their own identical block for sending a templated SMS. Each block injects the same api and sms properties, builds the gateway parameter map, picks between the Aliyun path and the HTTP gateway by the `sms.mwr.aliyun` flag, and logs the result. Any fix or change to how SMS is sent has to be made in every copy, and the copies can drift apart. Sending a templated SMS should live in one shared place, and every caller should behave the same as it does today.

In this class, sending the meeting verification code puts `code` into a templateParam map. The method then builds a five-entry params map from the injected apiKey, apiSecrect, smsTemplate and the phone, and serialises templateParam with fastjson. If `sms.mwr.aliyun` is "0" it calls SmsUtil.send. If it is "1" it posts to apiUrl plus "/gateway/api/sms/send" through HttpClientUtils. The method logs the response under a "发送会议验证码" label and swallows any exception into an error log. It then returns SmsCodeEnum.SUCCESS whatever happened. MeetMeetingInfoServiceImpl, TacEvalationInformServiceImpl and TacInspYearBatchGroupServiceImpl hold near-identical copies, and only the log label and template fields differ.

The cause is plain duplication. Five @Value fields, a logger and about fifteen lines of branching sit in each service, even though none of these services cares which channel is used. I am moving this into one Spring component in the utils package, SmsTemplateSender. It owns the config properties, the channel switch and the logging. Each service then autowires it and calls send with a label, the phone, the template parameter map and an optional fourth argument. Here that argument is null, which I read as "use the configured default template". I could put a protected helper on AbstractCrudService instead, but not every SMS sender needs to be a CRUD service. An injectable bean is also easier to mock.

Behaviour must stay the same. The label keeps the existing log text ("会议验证码" here, "测评通知短信" in the evaluation service), so logs still read as before. The sender must keep swallowing exceptions. The callers do not catch anything, and the verification-code flow returns SUCCESS right after sending, after the Redis interval mark has been set, so an exception escaping now would change that outcome and could roll back the @Transactional method. The same values as today must still go to the gateway, including the misspelt keys "templeteCode" and "apiSecrect" and the apiSecrect argument in the SmsUtil call. If the flag is neither "0" nor "1", nothing is sent and an empty result is logged, and that case stays as it is.

Once the calls are gone, this class no longer needs the logger, the @Value fields, or the HttpClientUtils, SmsUtil, JSON, Value and slf4j imports. HashMap and Map stay, because templateParam is still built here. The same cleanup applies in the other services, and I still need to search the rest of the project for remaining copies of the pattern and for anything else reading these properties directly.

A unit test of the sender should mock or stub both channels. It should check that flag "0" reaches SmsUtil with the JSON template parameters, that "1" posts the expected map to the gateway path, and that a thrown exception never propagates. For this service, a test with a mocked SmsTemplateSender should verify one send call with the "会议验证码" label, the phone, a map holding the generated code and a null template. It should also check that SUCCESS is still returned.